The transaction list state has two names. It is declared as ScreenState, and the payments reducer reaches it through a second name, TransactionsLoadState. Anyone reading the reducer has to trace the second name back to the real enum, and the enum's doc comment has to mention the other name. I want one name used everywhere for this state, so the reducer and the enum match and the code is easier to follow. Behaviour should not change.

Today AccountStateReducer sets transactionsListState.state through TransactionsLoadState. It uses REFRESH on a refresh, SHOW_DATA or EMPTY_DATA after a page loads, depending on whether the items are non-empty, and FAIL on an error while the held list is empty. TransactionsLoadState is only a typealias for ScreenState, so the values are already the same enum constants. I could delete the reducer's references and keep the alias. I could also rename the enum itself to TransactionsLoadState. But ScreenState also holds the nested Status interface used by ScreenComponent.getStatus, so ScreenState is the more general name and the better one to keep. Dropping the alias and using ScreenState directly leaves one name.

In the reducer, each TransactionsLoadState.X becomes ScreenState.X at the refresh, the two page-loaded branches and the failure branch. The conditions around them stay as they are. In the enum's file I delete the typealias and its comment, and I trim the sentence in the enum's KDoc that mentions the other name. Before removing the alias, I still need to search the rest of the project for other uses of TransactionsLoadState. The build will flag any I miss. Since the constants are the same, tests only need to confirm that the reducer still produces REFRESH, SHOW_DATA, EMPTY_DATA and FAIL in the same cases.